The GraphQL field-argument maps in ConsumptionReadingMutation, and in the other query and mutation classes built the same way, come from an unclearly named helper, nb.q_2.H. Readers cannot easily tell what these variable-reference maps are. They should be built with a clearly named, standard map construction so the code is easier to read and keep consistent.

In ConsumptionReadingMutation, FIELDS holds one OBJECT field, consumptionReading. Its argument map wraps a req entry that binds contractId and reading, each as a map with kind set to Variable and variableName set to the matching variable name. The outer single-entry wrap uses mb.a_2.r, and the inner maps use nb.q_2.H. The name H says nothing about what it does. From the call sites it probably builds a map from a list of pairs, but I can't be sure it matches the Kotlin standard library's mapOf in ordering or mutability. I'll switch those calls to kotlin.collections.MapsKt.mapOf, which is the Kotlin standard library's map-from-pairs function, and leave mb.a_2.r alone.

The same rewrite applies in the sibling classes: ContractDetailMetreQuery, InvoicesDownloadQuery, MunicipalInvoicesDownloadQuery, PayInvoiceMutation, ChangeDigitalBillEmailMutation and ContractDetailQuery. Some of them pass a Pair array rather than separate pairs, so mapOf has to accept that form too. The key names must still match the variables in each QUERY_DOCUMENT. A test should check that the consumptionReading argument map keeps its req/contractId/reading structure, and that its kind and variableName values are unchanged.